SceneProcessorManager's scene listener registration goes by two sets of names. Some callers use addHandler/removeHandler and others use registerListener/unregisterListener for the same operation. I want one consistent pair across all call sites, so it is clear which call undoes which and registrations stay paired.

In onCreate, UnityDiscoverFragment registers bottomBarListener under sceneName with addHandler. In onDestroy it removes the same instance with removeHandler, and a comment there insists that the pairing holds. SpaceStatusDetailFragment does the same for "CloseUpScene". UnityCommonContainerActivity, though, calls registerListener/unregisterListener behind an isNotEmpty check. Two vocabularies for one operation make it easy to pair calls from different families, and reviewers can't check the pairing at a glance. I'm settling on register/unregister everywhere, since those names read as an obvious pair. The calls keep their arguments, lifecycle placement and guards, so the behaviour should stay the same.

The manager's old entry points probably need a look, to retire them or keep them as thin delegates. Any other callers need moving too. The strategy extensions also stop using launchWithDefaults and call plain launch on mainScope. A test should check that register followed by unregister with the same scene and instance leaves no handler behind.